The theme store has no way to search for themes by keyword. Users want to type a word and page through matching themes, the same way they page through the picks and category lists. The search results need to come from the server's theme search service, filtered for the user's language, country, screen density and channel.

Right now UrlUtils only builds list URLs. buildListUrl delegates to buildPicksUrl using the last loaded WallPaperUnit, a page type and a category. Nothing in UrlUtils builds a search request. The search screen needs a URL for a numbered page of results, starting at 1, for a given keyword, sized with the existing PAGE_SIZE so its pages match the other lists.

I'm adding buildSearchUrl next to the other builders, with a fixed search endpoint constant. It needs a Context because density and channel id come from AppActionHelper. Language and country are passed in so the caller chooses the locale. The keyword is user text, so it has to go through URLEncoder with UTF-8. Spaces, ampersands and non-Latin words must not break the query. UTF-8 is always present, so the checked exception becomes an IllegalStateException.

RequestUrlBuilder, in the search package, builds URLs from a map. It encodes every value and takes the locale itself. I'm keeping this builder in the UrlUtils style with the other list URLs. It encodes only the keyword, which is the one free-text value.

A test should pin down that a keyword with spaces and non-ASCII characters comes back encoded, and that pageNo, pageSize, language, country, density and channelId all appear in the URL.